The annotation style dialog's public surface uses opaque names: a builder called c_2 with methods a(), h(), e(), f(), d(), fields W0, N0, y1, and methods Z, k0, l0. Callers like CreateSignatureFragment are hard to read and maintain. The dialog's API should have descriptive names so call sites say what they do.

Today CreateSignatureFragment.showStyleDialog builds the dialog with new AnnotStyleDialogFragment.c_2(style).a(), attaches its dismiss handler by assigning the field W0, and shows it with Z(getChildFragmentManager()). None of these names says what it does. The builder packs the style JSON and options into a Bundle and hands it to a new dialog. W0 is the dismiss listener, and Z shows the dialog through a fragment manager. I rename them to what they mean: Builder and build(), dismissListener, and show(FragmentManager). Behaviour should not change, so the rename is purely mechanical.

Because the names are public, every caller has to move together. That includes the PresetController (setWhiteListFonts, setFontsFromAssets, setFontsFromStorage, setAnchor, setPresetMode, setDefaultStyles, saveCallback, setMoreToolListener, keepFreeTextSize), the fonts test, and the header comment on the dialog. I still need to search the project for any remaining uses of the old names. Existing tests that open the dialog should keep passing unchanged apart from the renamed calls. The fonts test, for example, should still read the storage-font path back through getAnnotStyle().